The test suite fakes choosing a photo from the gallery and cropping it in two separate ways. The "me" tests and the vehicle tests each keep their own photo helper. Each also fakes the media store its own way: an inline provider in one test, a plain file URI in others, a provider class in the vehicle tests. The copies have already drifted apart. I want one shared way, available to every test class, to tap a photo slot, pick a picture, crop it and let the upload run. Then every screen with photo slots goes through the same realistic path, and a fix to the flow is made in one place.

Today the "me" tests carry a private photo helper that takes the screen, the slot and a ready-made gallery result Intent. It clicks the slot and taps the popup's gallery row. It checks that an ACTION_PICK intent was started and answers it with the given Intent. It then writes a cropped.jpg into the cache folder, answers the crop with UCrop.EXTRA_OUTPUT_URI pointing at that file, idles, and expects the "上传成功" toast. The callers feed it different things. The profile test registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver, and that provider returns the avatar path. The real-name tests skip the media store and pass a file URI built from the cache folder.

The vehicle tests solve the same problem differently. They have a Gallery provider class that always answers with picked.jpg in the cache folder. In @Before they clear FileProvider's sCache by reflection and set up that provider under "media". Their photo helper takes a cropped-file name instead of an Intent. So there are two helpers with different signatures and different fakes for the same user action. This drift is what I want to end.

I'll take the vehicle version as the base. It goes through a content URI and a real provider query, which is closer to what the app sees on a device than a file URI. Its name parameter also lets each slot get its own cropped file. I'll move the helper and the Gallery provider into AppTest as a protected helper. The media store setup and the sCache clearing move into the helper, so no subclass has to remember them in its setup. The comment about FileProvider keeping the first test's data directory explains why the clearing has to happen every time. Doing it per call is a bit redundant but harmless. The provider is registered under MediaStore.AUTHORITY, not the bare literal, and it names the MediaStore.Images.Media.DATA column. I'll also keep the ACTION_PICK assertion that only the "me" helper had.

In this test class, the profile test loses its inline provider and calls photo with "avatar.jpg". I'm unsure the shared helper should assert the upload toast, since the vehicle screens may not show that toast. So for the profile I'll assert "上传成功" right after the call rather than rely on the helper. The real-name form now uses "id_front.jpg" and "id_back.jpg", distinct names, instead of sharing one gallery Intent. The enterprise form loops its four slots with "licence.jpg". Writing the same file again is fine, because each crop result only needs the file to exist. With the Intent-building gone, the imports for Activity, ContentProvider, Cursor, Uri, MediaStore, UCrop, RuntimeEnvironment, ShadowContentResolver, File and Files all go. The vehicle tests drop their copy and reduce @Before to just logging in.

One thing to watch: the real-name and enterprise flows used to go through a file URI and will now resolve a content URI through the provider query. If those activities handle content URIs differently, the tests will show it. Their existing end checks still have to hold: "请上传身份证正反面照片" before photos, then "提交成功，请等待审核" and the form finishing, and "请上传营业执照" followed by "请选择所在区域". Each test has its own data directory, so per-call provider setup keeps one test's picked.jpg from leaking into another.

The existing tests are what pin this down. The profile photo must still end in the success toast. Both identity sides must count as uploaded before submission passes. All four licence slots must fill before the form moves on to the region check. The vehicle tests must keep passing with the shared helper. That confirms the moved setup still runs before every pick, in whichever order the test classes run.